Tests that tap buttons wired through ButterKnife each have to borrow click-reset setup and tap helpers from one server-forms test class, and other tests idle the looper by hand after each click. Every test class should share one common tap and settings helper instead, so no test quietly depends on another.

UpdateAndRegisterTest imports tap statically from ServerFormsTest. It also has a @Before that calls ServerFormsTest.clicksTaken(). That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because Robolectric does not reset it between tests. SettingsServerTest does the same thing and also borrows openSettings. Other tests call performClick() and then idle the main looper by hand so the re-enable message runs. That knowledge lives in one test class and gets copied into the others.

I mean to move tap and openSettings into TestApp. The tap there probably has to clear the debounce flag itself and then run the posted message. That way no class needs a @Before, and there is no reset order to get wrong. In this file that means switching the static import to TestApp.tap, and dropping the @Before method and the org.junit.Before import. The optional-update tests should behave exactly as they do now. It is still worth checking that a second tap within one test still registers.